The input dispatch code still relies on small project-local helpers for things the Kotlin standard library already provides: taking the first element of a possibly empty list, and clamping an integer into a range. Keeping these duplicates means two sets of behaviour to trust and maintain, and they are spread across several files. I want this task runnable to use the standard library equivalents, so the whole codebase draws on one shared set of utilities. The more-keys popup's preselected column and the semantics text emissions must behave exactly as they do today.

Today the task runnable does two small utility jobs through in-house helpers. When it preselects a column in the more-keys popup, it divides the distance from the popup's left edge to the key centre by `cellWidth`, truncates to int, and clamps the result to 0..`columns - 1` with `MathUtils.clamp`. When it diffs semantics snapshots, it takes the first `TextItem` of each list with `CollectionUtils.firstOrNull`. It then either emits it through `semanticsUpdater.emit` or compares it against the previous snapshot's item with `Checks.areEqual`.

These helpers duplicate `RangesKt.coerceIn` and `CollectionsKt.firstOrNull`. The neighbouring keyboard view is moving to the same stdlib calls, so this file should follow. I'll import `CollectionsKt` and `RangesKt` and drop the `util.CollectionUtils` import. Where `MathUtils` is resolved from still needs a look. If nothing else here uses it, any import for it can go too, but I won't assume that. Swapping the calls in place is simpler than keeping thin forwarding wrappers, which would only hide the real behaviour.

The behaviour must not shift. `firstOrNull` returns null on an empty list, so `String.valueOf` still yields "null" in the first emit path. I should confirm the old helper did the same rather than throwing. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. That would happen here if `columns` were 0, making the upper bound -1. I need to check what `MathUtils.clamp` did in that case, and whether a popup can reach this code with zero columns. The argument order (value, min, max) matches between the two, so no reordering is needed here. That differs from the keyboard view's `getOrNull` call, where the list and index trade places.

A test should pin the documented example: a centre offset of 50 with a cell width of 40 gives index 1. It should also check that offsets past the right edge cap at `columns - 1` and negative offsets give 0. On the semantics side, it should cover a present but empty Text list, and confirm that an unchanged first item for a known id produces no emit while a changed one does.